The "clear cache" item in the main screen's drawer does not clear anything today. It works out the cache size and shows it in a toast ("清除缓存…B"), but the cached files stay on disk. Choosing it should actually empty the app's cache, so the item does what its name and message claim.

In MainActivity, the R.string.clear case calls CacheUtils.getTotalCacheSize and shows the result, and that is all it does. CacheUtils adds up the internal cache dir, plus the external one when storage is mounted, but it has no way to delete anything. I'm adding a clearing routine to CacheUtils that empties exactly the same dirs, under the same mounted check, so the toast still reports the size measured before clearing. It will recurse through the contents and delete each child but keep the cache dirs themselves. A null external dir or a null listFiles result needs a guard. I call it right after the size is read, inside the existing try block.

For the clear item, the drawer test currently only checks the toast. I'll rename it to say the cache gets cleared, and before clicking I'll write a 2048-byte file into a nested "pages" subdirectory of getCacheDir. That pins down that nested files are removed and not just top-level ones. After the click, the file must be gone, and the toast must still match the size pattern.